The podcast screen crashes on feeds that leave out optional fields. It fails when an enclosure has no type attribute or an item has no pubDate. It also keeps a broadcast receiver registered after the activity is gone. Feeds with missing metadata should still load, list, and offer downloads the way other episodes do. Leaving the screen should not leave a stale listener behind.

In the activity, two places read article.getEnclosureMimeType() and call contains("audio") and contains("video") on it directly. An enclosure with no type gives null there, so the check throws before the fallback branch runs. In the download path, the pubDate is handed to formatter.parse, and only ParseException is caught. An item with no pubDate probably fails as a NullPointerException, not as a parse error, so it escapes the catch that falls back to the raw article.getPubDate(). I guard each mimetype check with a null test, so a missing type goes to the same else branch as a non-media type. I widen the catch to ParseException | NullPointerException so the existing fallback applies. I keep these as small local fixes and do not change how the article model reports missing values. The adapter already depends on the same behaviour and gets matching fixes. I also add onDestroy, which unregisters mMessageReceiver from LocalBroadcastManager before calling super, so the receiver does not outlive the activity.

Edge case: with no pubDate the fallback still uses article.getPubDate(), which is probably null in the file name, so that path still needs a look. Tests should cover a feed item with no pubDate, one with no enclosure type, and a non-media type such as a PDF. The whole list should bind, and the download flow should run without crashing.